On the bookmark test results screen, bookmark changes are sent on every pause. When the user pauses the screen more than once, the same changes go out again. Newly bookmarked words are added a second time, and removed bookmarks are deleted again. Each change should be sent exactly once, however often the screen is paused and resumed.

Right now onPause calls saveCurrentBookmarks. It compares each test item's stored bookmarkId with the current bookmark flag and sends the difference. Nothing records what was sent. A deleted item keeps its bookmarkId, so the next pause puts it in deleteBookmarkList again. An added item still has no bookmarkId, so it is added again. The stored bookmarkIds need to follow what has been sent.

For deletions, I clear testItem.bookmarkId right after its id goes into deleteBookmarkList. For additions, the real id only exists once the server answers. So in the Resource.Success branch I take the returned bookmarks and match each FK_word to a test's wordId, then set that test's bookmarkId. I'm assuming the response carries the created bookmarks with id and FK_word; that still needs a check.

One edge case: if the user pauses again before the add response comes back, the add still goes out twice. A test should pause twice after a toggle and expect exactly one add or delete request.